Every delete path writes the product id into a `productId` field on the list adapter from a background thread just before calling the server delete. Nothing reads that value back, since the id is passed straight into the request. I'd like this leftover shared state gone so the adapters carry no dead field mutated from worker threads.

Each delete runnable in the tab adapter's anonymous listeners, and the separate DeleteProductRunnable, first assigns `tab.productId` (or `listener.adapter.productId`) from `pdfDetails.getProductId()`. It then calls `PdfServerRequest.deleteProduct(tab.guid, pdfDetails.getProductId())`, so the request takes the id directly and the field write has no effect on it. Because several runnables can write this one adapter-wide field concurrently, keeping it also invites a future reader to pick up a stale or racing value. I'm dropping the assignment everywhere rather than making the field thread-safe, because nothing probably depends on it.

Besides this listener, the same write sits in both run blocks of the other tab listener and in DeleteProductRunnable. The `productId` declarations in LazyListAdapterForTab and LazyListAdapter go as well. The differently cased `productid` field in LazyListAdapter is separate and stays. I still need to search the project for any remaining read of `productId` so that removing the field compiles. A test should confirm that deleting from each listener still sends the right guid and product id to the server.